Several detail assemblies use field and local names that don't match what the values are for. In GeneratorDetail, the Meter is called `pawl` and the Spring is called `stopper`. Position vectors are called `p1` or `poff1`. This makes the tick logic hard to read. Related details also name the same concepts inconsistently. The names should say what they mean, with no change in behaviour.

In GeneratorDetail, the Meter built on the Generator part is named `pawl` and the Spring is named `stopper`. These names look carried over from a ratchet-like part and make no sense here. In tick, the engine checks whether the Meter has more than 0.06 of headroom. Only if it does, it tries to draw 0.03 from the Spring, and on success it shifts the Meter by -0.06 and emits smoke. That Meter acts as the generator's power store and the Spring as its fuel. CabinDetail uses the same Meter/Spring pair, and there I'm renaming them to `power` and `fuel`. So I'll use those same two names in GeneratorDetail, so that both classes describe the pair the same way. The local position vector `p1` becomes `partPos`, as in the other details.

This is a pure rename. Every use of the fields, in the constructor, checkDone and tick, has to move together. The 0.06 and 0.03 values, the -0.06 shift and the order of the short-circuit stay exactly as they are, and so does the constructor offset of (0, -0.04). I'll update the tick comment to use the new names, but it should still say that fuel is drawn only after the power check passes. I won't pull the constants out into named values in this pass, so the change stays behaviour-neutral. A test only needs to confirm that the code compiles and that existing behaviour is unchanged. For example, when the power headroom is 0.06 or less, no fuel should be drawn.